Several fragments tell their network responses apart by comparing the request tag to hand-typed string literals such as "init", "refresh", "append" and "dialog". A typo in one spot would quietly route a response to the wrong branch. The tag names should have one shared definition used everywhere, and the -1 "nothing checked" test in the recharge screen should read clearly.

In RechargeFragment, onNetSuccess casts the request tag to a String. It fills the preset list when the tag equals "init" and loads mDefineItem when it equals "refresh". Any other tag is treated as the order response. When the order is submitted, is_sys_package is "2" if gridview.getCheckedItemPosition() returns -1 and "1" otherwise. CreateTempleteFragment, LoginNewFragment and RegisterFragment do the same kind of literal matching. That means the strings are duplicated across screens and must agree with whatever code sets the tag on the outgoing request. I'll compare against shared TAG_INIT, TAG_REFRESH, TAG_APPEND and TAG_DIALOG constants. Since all these fragments extend HP_Fragment, they can probably reach the constants through it, though I still need to confirm where the constants live and that the request-building side uses the same ones.

The constants must keep the exact current string values so matching does not change, including the fallthrough to the order branch. For the grid check, AdapterView.INVALID_POSITION is -1, so using it keeps the behaviour and names the intent. A test should pin each tag to the branch it reaches, plus is_sys_package being "2" when nothing is checked and "1" when a preset is checked.